The Spanish message for INFO_FEATURE_LOGIN is wrong: it says the application connection has started, so Spanish logs read like an application-level login. It should say that a feature-level login has started, matching the neighbouring feature-level messages and the intended meaning.

In this Spanish resource bundle, INFO_FEATURE_LOGIN maps to "Se ha iniciado la conexión de la aplicación." That is a mistranslation. Every other feature key near it, such as INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT, uses "de nivel de función", and the application-level messages use "de nivel de aplicación". So a Spanish reader of the logs could mistake a feature login for an application login. The fix is to change the text to "Se ha iniciado la conexión de nivel de función.", which uses the wording the file already has for that concept.

This needs only a string change. The key and its position in the array stay the same, and there are no placeholders, so no arguments are affected. I keep the \u00f3 escape style the file already uses. Other locale bundles probably deserve a look for the same slip. A test could check that the es bundle's value for INFO_FEATURE_LOGIN contains "nivel de función".